The test player can tap things on screen but cannot drag anything, so the card engine's drag-and-drop cannot be exercised. It matters because a contract card bought in the store is meant to be dragged from the card carousel onto a player's profile, which lengthens his contract. There should be a test that does exactly this. To do it, the test player needs to drag like a finger from one card slot to another. It also needs a way to find the on-screen gel of a card slot by the slot's id.

Right now the player helper has two ways to find a gel. One finds a gel by name and the other is a general `search` over the top screen of every shown shell. Its only gesture is `touch`, which computes the middle of the gel from `p_Bake()` and the virtual display's left and top edge and scale. It then sends ACTION_DOWN, waits two frames, sends ACTION_UP and waits four frames. Card slots are not reached by gel name. They are doodads chained off a gel through `m_doodad` and `m_chain`, and a `c_CardSlot` knows its slot data and that data's id. So I plan a `findSlot(id)` that uses `search` with a predicate. The predicate walks each gel's doodad chain and matches a `c_CardSlot` whose `p_GetSlotData().p_GetId()` equals the id. That covers both plain slots and area slots, and it returns null when nothing matches.

For dragging, I will pull the pixel arithmetic out of `touch` into a static `middle(gel)` that returns x and y. Then `touch` and the new `drag` share it, and the tap behaviour stays as it is. The card engine starts a drag only after a hold. I don't want to pin a frame count to that, because frame timing varies. So after ACTION_DOWN at the source I keep pumping two frames at a time until half a second of wall-clock time has passed. Then I move in ten steps, interpolating linearly and pumping two frames after each ACTION_MOVE so the engine sees a path rather than a jump. Last comes ACTION_UP at the target and four frames, the same as touch. A single jump straight to the target might be read as a tap or might miss the engine's hover tracking, so steps are the safer choice.

Both ends of the drag must be non-null. A missing slot should fail with a clear assertion ("nothing to drag", "nowhere to drop"), not a NullPointerException inside `middle`.

The test buys Pack2 and checks that one manager card of type 104 is owned. It then opens a squad player's profile and shows the carousel. It reads the boost of the card in "CardCarouselCard0" and drags that slot onto "PlayerProfileCardsArea". After the drop, the card count should be zero and the contract should equal the old contract plus the boost. A quick message should sit on top of its shell. For that, the quick-message shell setting in the game setup has to name a real shell, "OverlayBottom", not an empty string. The text splash probably also reads "gel.alpha", so `c_EX_Gel_Alpha`'s refs need wiring to the current and parent gel instances like the text and height ones.

The test should pin down three things: the card is consumed, the contract grows by exactly the card's boost, and "msg_textsplash" is on top of "OverlayBottom".